The order summary delete handler reads its status code and message from the product-details slot of the session, even though the reply it handles is a checkout status. The names mislead anyone reading this handler and the related order and payment handlers. It should read checkout status under a name that says so, with the same behaviour as before.

Today OrderSummaryDeleteHandler takes successMsg and successCode from AppSession's getProductDetails(). When there is no tag and the code is "200", it calls OrderSummaryView.clearPromo(view) and reloads the summary. Both names describe something other than what happens. The session slot holds the status of the last checkout request, not product data. clearPromo probably only resets the view's first-load state, since the related handlers also have a separate clearPromoInputs path. Renaming these at every call site is clearer than adding comments, because the same accessor is used by the promo, refresh, payment and shipping handlers. Those all need to switch together so nothing still calls the old names.

Behaviour must not change. The identifier is still compared with equals("200") directly, so it must still be non-null when the tag is null. A test should check three things: a "200" reply clears the first-load state and reloads the summary, any other code shows the label as the message, and a non-null tag still dismisses the progress dialog.